Large photos decoded for compression often come out bigger than the intended maximum width or height. For example, an image just under twice the limit is not downsampled at all. Decoded bitmaps should always end up within the size limits, so oversized images don't waste memory or produce outputs that are too large.

Right now the sample factor is the plain quotient of the long side over MAX_WIDTH or MAX_HEIGHT, truncated by the int cast. The division is probably floating point, given that cast. Truncating rounds down, so an image 1.9 times the limit gets a scale of 1 and is decoded at full size. There is a second problem: the decoder probably only honours powers of two for inSampleSize and rounds other values down. A computed 3 would then act like 2, and the result still exceeds the limit.

I round up twice. First, Math.ceil turns the ratio into an integer that is big enough. Then I bump it to the next power of two with Integer.highestOneBit(scale - 1) << 1. That maps 2 to 2, 3 to 4, 4 to 4 and 5 to 8. A scale of 1 or less stays at 1, which avoids a sample size of zero. The cost is that some images shrink to somewhat below the limit. I accept that over exceeding it.

Tests should cover a few cases. A side exactly at the limit is not sampled, because the checks use a strict greater-than. A side slightly over the limit gets a sample size of 2. Ratios of 3 and 4 both give 4.